ImageLoader is called through a scattered mix of overlapping methods, such as loadAvatar, loadIcon, load, loadWithPlaceholder and loadImage. Each screen has to guess which one gives a circle crop or a placeholder. I want every caller on one small, clearly named set of loading methods so behaviour is consistent and easy to pick.

In this fragment the resume path loads the login avatar with loadAvatar, passing R.drawable.ic_user_man as the fallback. The balance path loads the user level icon with loadIcon. Other screens do the same things with load, loadIcon or loadAvatar, and PersonalCenterFragment2 uses loadWithPlaceholder. The name does not tell a caller whether a crop or a placeholder is applied, and ChatUserInfoDialog even uses loadAvatar for a level icon. I am settling on descriptive names. A remote icon or picture with no fallback goes through loadImageWithoutPlaceholder. The avatar here goes through loadCircleImage. I am assuming loadAvatar currently crops to a circle, and I need to check that before mapping it.

Every old call site has to move in the same pass, including the ones in adapters, dialogs and WithdrawFragment, and any further callers found by searching the project. The old names can then go. The level icon keeps its current call shape of view, url and context. A test or visual check should pin down three things: the avatar still shows ic_user_man while loading and is round, level icons show no placeholder, and an empty avatar URL still falls back to the drawable.